In the image zoom screen, the field that holds the image path taken from the "click" extra is named Data. That name does not say what it holds, so the screen is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

The imagezoom activity reads the "click" extra from the intent into a field called Data. It appends that value to the image cache URL and has Glide load the result as a bitmap into the PhotoView. The name Data tells a reader nothing. It also sits right next to the local Bundle called data, which makes the two easy to confuse. The value is an image path, so image_path is the honest name. The other adapters and activities are getting the same clean-up: vague names like hello, test and meMap are being replaced with price, cart_count_data and picked_quantities.

This is a pure rename. The field is only assigned in onCreate and read once to build the URL, so both uses change together. Other classes probably don't reference this field, but I'll do a quick search to confirm. The intent key "click" stays as it is, because callers depend on it. There is no behaviour to test. A successful build and the same zoomed image loading are enough.